The in-app update handler that runs once the Play update check returns does not line up with the rest of the update code. It expects its own update-info and options wrapper types and a forwarder-typed listener, but the activity holds a private listener of the Play type, so the handler cannot reach it. The update flow should work directly with the Play in-app update library's info, options and listener types, so that progress, flexible and immediate flows and the error snackbar behave as intended. This matters because users otherwise get no working update prompt or progress.

Today `UpdateInfoHandler.invoke` casts its argument to an `UpdateInfo` type and reads plain fields from it: `availability`, `installStatus`, `bytesDownloaded`, `totalBytes` and `stalenessDays`. It decides between flexible and immediate by checking whether `intentFor(UpdateOptions.of(0))` returns null. It takes `this.owner.installStateListener` as an `InstallStateForwarder`. On the activity side, though, `installStateListener` is a private Kotlin property holding an `InstallStateUpdatedListener` lambda. Java code cannot read it, and its declared type is not the forwarder. The forwarder itself implements an interface named `a_2`, whose meaning is unclear, and calls `c()`, `a()` and `e()` on the state. The snackbar is shown through a method called `i()`, which is also unclear. The pieces do not fit together.

I want everything to speak the Play library's own API. The handler will cast to `AppUpdateInfo` and use `updateAvailability()`, `installStatus()`, `bytesDownloaded()`, `totalBytesToDownload()` and `clientVersionStalenessDays()`. The flexible/immediate choice becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`. When flexible is not allowed, or info is null, the code takes the immediate branch, which matches the old "no intent" test. I could keep an intermediate wrapper type, but it only duplicates the Play types and needs mapping code. `startUpdateFlowForResult` already takes the info object as it is.

In `UpdateActivity`, the listener becomes an `@JvmField internal` property typed `InstallStateUpdatedListener` and built as `InstallStateForwarder(this)`. That keeps a single forwarding implementation and makes the field readable from Java. The forwarder implements `InstallStateUpdatedListener` and passes `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()` on to `onInstallStateChanged`. `lastPromptTime` and `updateDismissed` also become `@JvmField var`, probably because the handler's Java code stamps and reads them. Other Java callers of these members still need a look.

The edge cases stay the same. A null info still means availability 2. In the in-progress branch, a null info still reports status 4 with zero bytes. A null info in the available branch still takes the immediate path without starting a flow, but it still registers the listener and logs the event. A null staleness still counts as 1 and passes the non-negative check. The snackbar keeps duration -1 and is shown with `show()`. `clientVersionStalenessDays()` returns an `Integer`, so the null handling carries over unchanged.

Tests should feed a fake `AppUpdateInfo` and check several things. Availability 3 must call `onInstallStateChanged` with the info's status, downloaded bytes and total bytes, and must register the activity's listener. A null info must give (4, 0, 0) on that path. When flexible is allowed, the flexible branch runs; otherwise `startUpdateFlowForResult` is called with type 1. The error snackbar must appear only when `showErrors` is set. The forwarder also needs its own check that it forwards the three `InstallState` values in the right order.